When saving an address on the complete-address screen fails, the loading indicator disappears but the user sees no message at all. The screen should show a readable error explaining the failure, so the user knows the save did not go through and can retry.

In CompleteAdressActivity the save request goes through HttpManager and is wired with an error Consumer<Throwable>. That consumer only calls dismissLoading(). So on a network or server error the spinner vanishes, the activity stays open, and nothing tells the user why. The success path calls finish(), so from the user's side the failure looks like the button did nothing. The throwable is dropped without a trace.

The project has ExceptionHandle in the net.exception package. I will pass the throwable through ExceptionHandle.handleException(it) and show the result with showToast, after dismissLoading(), so network and server errors get the same friendly text here as they probably do on other screens. A raw it.message would be worse: it can be null or technical. A test should force the request to fail and check that the loading indicator is dismissed, a toast with the handled message appears, and the activity does not finish.